Fragments across the app extend different base classes (BaseFragment, BaseBindingFragment, logout.BaseFragment) and import LoadingDialog from several packages (app.loading, app.widget, app.dialog, dialog). This inconsistency makes screens behave differently and harder to maintain. Every binding fragment should share one base and one loading dialog.

Today this holder personal-data form extends BaseFragment and overrides createBinding, which returns HolderSetupBinding inflated from the layout inflater without a container. It imports LoadingDialog from app.loading, while sibling fragments import it from app.loading, app.widget, app.dialog or dialog. Some sibling fragments use BaseBindingFragment instead, and one uses logout.BaseFragment. That gives several parallel hierarchies with the same binding hook. I want a single base, app.login.BaseLoginFragment, whose abstract hook is inflateBinding. I also want a single LoadingDialog in the loading package. I am not keeping the old base classes as aliases, because that would leave two names for the same contract.

For this file, the change is small. I swap the import and the superclass, and rename the override. The inflation itself stays the same. Every other subclass needs the same rename, or it will fail to compile against the new abstract member. The now-unused base classes probably still need a look. A test should confirm that the form still inflates its binding and still wires up its fields only when hosted by CompanySetUpActivity.